Every screen that calls the backend looks up the saved bearer token with a hand-typed preference key, "appToken". The same literal sits in the expired-users list, the inactive-users list, the device logs screen, registration, home and more. The user name and email are saved under loose string keys as well. One typo in any of these spots, or a later rename of a key, would quietly read an empty token or write to the wrong slot, and nothing would catch it at compile time. I want each preference key defined in one shared place and every reader and writer to use it, with no change to what is stored.

The expired-users fragment reads the token through ISharedPreferenceUtil.getInstance().getString("appToken") on every network call and prefixes it with "Bearer ". This happens in getUsers, in searchUsers, in the renewal paths that call patchUser (there are six patchUser sites spread across the nested dialog handlers), and in deleteUser. The key literal is repeated at each site. The other fragments I am touching repeat it as well: InActiveUsersList, DeviceSpecificLogsFragment, RegistrationPage and Home. Home also writes "userName" and "userEmail" after getClient succeeds.

The problem is a maintenance one, not a behavioural one. Nothing ties the reader's key to whatever code stores the token. If one literal drifts, that call sends "Bearer " followed by whatever getString returns for a missing key, and the server rejects it. Nothing at compile time points at the cause. The risk grows with each call site, and this one file alone has nine.

I'll add a KeyConstants class in the Utils package next to ISharedPreferenceUtil, with KEY_TOKEN, KEY_USER_NAME and KEY_USER_EMAIL. I'll replace every literal with a reference to it. I considered a helper that returns the whole "Bearer …" header, since the code clearly suggests one by repeating that concatenation everywhere. I'm keeping this change narrower on purpose. It only centralises the key names, so each call site keeps its exact shape and the edit stays mechanical and easy to review. A header helper can come later. I'm also not touching the fact that deleteUser re-creates networkController from RetrofitClientInstance first. That is outside this concern.

The main edge case is the stored data. KEY_TOKEN must hold exactly "appToken", and the name and email keys must keep "userName" and "userEmail". Otherwise users who are already logged in would lose their token or cached profile after updating. The other arguments must stay untouched: the fixed "2E", "1" and "2A" type codes, String.valueOf(offSet), the search text and the jsonObject bodies. Only the key expression changes.

Other places need the same treatment. The login or token-saving code that writes "appToken" probably exists elsewhere and must switch to the constant too. So must any screen that reads the name or email for display, and any logout path that clears these keys. Otherwise the literals survive on one side of the pair. After the edit I'll search the project for each of the three strings to confirm that none remain outside KeyConstants. Each edited file also needs the new import.

For testing, a small unit test should pin the constant values to "appToken", "userName" and "userEmail". That way an accidental rename shows up as a failure and not as silent logouts. An instrumented check can store a token under the constant and confirm the outgoing Authorization header is "Bearer " plus that value on a list fetch. Then a manual pass through the expired list should cover paging, search, renewal, deletion and the other screens on an existing install, to confirm the stored session still works.